The font import task and the parser tests call the font parsing classes through single-letter names such as r, m, t and s, and methods such as a() and b(). That makes the code hard to read and maintain. The classes and methods should carry descriptive names, and the import behaviour should stay as it is.

Today ImportFontTask.doInBackground creates an org.a.a.a.r. It calls a(file).b() on it to get an org.a.a.a.m, then passes that object's a() and b() to FontTable.normalizeName. Reading this tells you nothing about what is being parsed or which names are taken. The naming-table class is already called NamingTable, but it still extends s. So I am renaming the parser to TTFParser, the parsed font to TrueTypeFont and the base table to TTFTable. The entry points become parse, getNaming, getFontFamily, getFontSubFamily and getNumberOfGlyphs. I am not adding a wrapper around the old names, because that would leave two vocabularies side by side.

The behaviour must not change. A null naming table and an IOException both still return invalidMessage. The usual lookup should also catch any other caller of the old names that still needs a look. FontParserTest moves to the new names. It should still check that the family "Test Sans", the subfamily "Bold" and a glyph count of 2 come back. It should also check that plain text, a bad version tag and the third broken sample each throw IOException.